In broadcastDownloadFinished, the Intent is held in a variable called `in`. It reads like the word "in" and tells the reader nothing. The same kind of cryptic short names appear in several classes. The code should use descriptive local names so readers can follow it easily, with behaviour left exactly as it is.

Right now broadcastDownloadFinished logs at debug level and builds an Intent for the "com.mdc-international.OFFLINE_DATABASE_DOWNLOAD_DID_FINISH" action. It puts the didFinish flag under the "Success" extra and sends the broadcast through the application from MDCSelfscan.sharedInstance(). The local is named `in`, which reads like a preposition or a stream. I'm renaming it `intent`. The project's other short names get the same treatment: `od`, `s`, `textTemp`, `p`, `e`. The rename is local, so nothing outside the method depends on it.

The action string, the "Success" key and the boolean value stay exactly as they are, because receivers read that extra. This is a pure rename, so I don't expect to add a test. If there are existing checks on the broadcast action and the Success extra for both true and false, they should still pass unchanged. I'll also make sure no other `intent` name in the method scope shadows or clashes with the new one.